The tab-and-button content in TabAndButtonContent does not compile. One padding value for the image modifier is written as a whole number where a floating-point value is expected. The module needs to build again, and the image should keep the same small spacing.

When the variant draws the image, TabAndButtonContent passes the painter to b1.y_2.q with a modifier built from a_2.o and c_2.c. The a_2.o call takes float arguments, but the fourth one is the integer literal 2. Kotlin does not widen an Int to Float for a parameter, so this is a type mismatch and the file does not build. The trailing 7 is probably a defaults mask that leaves the first three values at their defaults, so only that fourth value matters.

The smallest fix is to write it as 2f. Converting at runtime or adding an overload that accepts an Int would only hide a typo in one literal. The spacing value stays the same. Nearby files in this folder have their own build fixes, so the whole folder should be compiled together. A check should confirm that the image still gets this 2 spacing and that the else branch still calls R() on the composer.